The camera settings test only checks that the settings screen reads the camera's Wi-Fi, volume and data plan, and that the sound switch keeps "on" as not muted. Two paths go unexercised. The first is the volume and spoken-alert screen used while the phone is on the camera's own Wi-Fi. The second is the album, where the camera's files are listed, one is opened, downloaded to the phone and uploaded. Coverage is wanted so that a setting changed on the phone is shown to reach the camera, and so that a camera photo is shown to make it through download and upload.

Today the settings test opens the settings screen against the fake camera and platform that Cam provides. It checks the text the screen reads and flips the sound toggle, confirming through SPManager.getVideoSound that "on" is stored as not muted. Nothing drives the volume setting row. Nothing touches the album fragment either, even though both talk directly to the camera. A regression in either would go unnoticed.

For the volume screen, the phone has to be on the camera's Wi-Fi first. Cam is gaining onCameraWifi, which sets the connection SSID to the camera's "careyes_" name through the WifiManager shadow, so I call that before clicking rl_careyes_volume_setting. The next activity should first show the camera's current values, medium voice and quick-start on. That checks reading. Then clicking voice_high and toggling btn_jijiasu should land in cam.camera.settings as "high" and "0" for quickStarts_voice. Those requests are asynchronous, so every check goes through Run.until instead of asserting straight after the click.

The album deserves its own test because it needs a fresh Cam and a different entry point. I open GenericVerticalActivity with TYPE_FRAGMENT_PHOTO and the car as DATA, the same way the app does. I find the list as the first child of roadlens_container instead of adding an id, so the production layout stays as it is. The camera holds one file, so the list should have one entry. Clicking it should open a viewer whose first text starts with the file name "20240101_080000.jpg".

The download is the awkward part. A long press starts PhotoDownloadService, but Robolectric only records the started intent. I take it with shadowOf(a).getNextStartedService() and run the service myself through Robolectric.buildService with create and startCommand, which is simpler than faking a service runner. Afterwards the list should hold two entries, the second a FileInfo in STATE_DOWNLOAD_FINISH. Clicking that entry uploads it. Uploads go to Constants.SERVICE_UP_LOAD, which Cam now points at the fake server's /upload. The test then waits for the "上传成功" toast and checks that the server's files contain a key under "files/" ending in the photo's name. That ties what the app reports to what actually arrived on the server.

The class comment needs to describe both new behaviours. The new imports are ShadowToast, Robolectric, the service, FileInfo and the view types. The test should pin down the initial read-back of camera settings, the write of each changed setting, the list count before and after download, the finished state, and the uploaded file on the server. Asserting only on the toast would not be enough.